This build script class and its dependencies closure do not compile as Java. Each constructor runs a statement before its super(...) call, and run() leaves the checked Throwable from the call-site invocations unhandled. They should compile cleanly while the android block, dependencies block and plugin apply still run in the same order, with failures still reaching the caller.

Both constructors call $getCallSiteArray() before super(...), and the Java compiler rejects that because the superclass constructor call has to come first. The call only fills the cached call-site array and its result is thrown away, so I can move it after super() without changing what the constructor does. In run(), the three callCurrent invocations on the call-site array probably declare Throwable, and I am also making the closure's doCall methods declare throws Throwable. run() overrides the script's abstract run(), so I cannot add a throws clause to it. The exception has to be handled inside the method.

I wrap the three calls in one try block and keep their order and their sites[0..2] slots. The block comment requires each slot to match its name in $createCallSiteArray_1. In the catch, a RuntimeException or Error is rethrown unchanged, so Gradle and Groovy failures keep their real type and message. Any other Throwable is wrapped in a RuntimeException that keeps it as the cause. A test should check that a failing dependency closure still reaches the caller as the same exception type, and that the Firebase plugin map is still passed.